The related elements scatter chart and its hover tooltip are out of step with the rest of the relations chart code. They still expect the old point type and coordinate names, and they use a model-access API that has since moved. The chart should build again and plot each element's outgoing against incoming relations. The tooltip should show the point's coordinates under the dataset's axis titles.

The tooltip runs the hit test again through ScatterChart.findPointIndex. If that finds a point, it casts the entry to DataPoint and prints point.xValue and point.yValue next to data.getXTitle() and data.getYTitle(). The data set now holds ScatterPoint entries with plain x and y fields, so that cast and those field reads no longer match. I am switching to ScatterPoint directly rather than keeping a second point type as an adapter, so that every consumer shares one point type. The negative-index path, which returns null, stays as it is, and so do the element rows built from point.elements.

The same rename has to reach ScatterChart's series-building loop and updateSelection. ElementCollector's owner type also changes. RelatedScatterChart has to build RelationCountData, and that class needs the moved imports and the renamed ReferenceExpander calls. A test should pin down the data set for a small model in which Pump depends on Valve: Pump at Outgoing=1 Incoming=0, and Valve at Outgoing=0 Incoming=1. The tooltip itself probably still needs a manual check.